The business activity still refers to RxJava types through short, unclear aliases: `pg.b_2` for the upstream disposable and `og.b_2.a()` for the main-thread scheduler. Readers cannot tell what they are. The activity should use the real RxJava disposable and Android main-thread scheduler names, matching the card and view-model code.

Two spots in this activity depend on opaque aliases. The interrupt handler sets `observer.d` and reads `observer.c` into a local typed `pg.b_2`, disposing it when it is not null. The operator-list load runs `api.getOperatorManList` through a filtering operator and calls `.n(og.b_2.a())` before auto-dispose subscribes it. From the surrounding use, these are probably RxJava's `Disposable` and `AndroidSchedulers.mainThread()`. The card readers, the shoppe screen and the view models are getting the same renaming, so I'll name those types directly here too.

I'll write them fully qualified, as the other callers of `.n(...)` do, instead of adding imports. That keeps the edit to two lines. Behaviour should not change: the upstream is still disposed only when it is non-null, and results are still delivered on the main thread. Still to check: that `observer.c` is really declared as `Disposable`, and whether other `og.b_2` or `pg.b_2` uses remain elsewhere. A compile check is what matters; behaviour tests should pass unchanged.